The code that controls the bullet-text screen in DamActivity is hard to read. Many methods look up the same view two or three times in a row. They cast views to concrete types only to call plain View methods, and they copy booleans into extra locals before using them. This makes the lock toggling, the settings panel, the footer logic and back-press handling harder to follow and easier to break. The code should be tidied so each view is fetched once and used directly. Scrolling, locking, settings, footer and back-press must behave exactly as they do today.

Right now the activity leans heavily on findCachedView and repeats it. In doOnBackPressed the settings panel is fetched into nsvSetting to check whether it is visible, then fetched again as settingPanel to hide it, then fetched a third time inline to call scrollTo(0, 0). The rgSize and rgBgColor blocks do the same thing on a smaller scale. One lookup goes into a variable named con or bgcol for the null check, and a second lookup goes into radioGroup2 or radioGroup5 for the actual work. The tap handler that toggles ivLocks already holds that view, but it computes show, looks the view up again, casts it to ImageView and sets the visibility from that. The non-locked branch of updateBars reads the footer into footer, derives shown and show, looks it up again as it, and only then assigns it to the foot field.

None of this is a functional bug. It is clutter, and it makes the code read as if these were different views. findCachedView probably returns the same cached instance for a given id, so every repeated call hands back the object already held. Collapsing each sequence to a single lookup should therefore keep behaviour the same. I still want to confirm the cache semantics before relying on that.

The casts are the other source of noise. setOnClickListener and setVisibility live on View, and ObjectAnimator.ofFloat takes a plain Object target. So the ImageView, NestedScrollView and BulletTextView casts at those call sites add nothing. I'll drop them there. I'll keep the BulletTextView cast where getTextWidth is actually called, and keep the RadioGroup casts because the listeners need that type. I could add typed helper lookups instead, but that is a wider change than this cleanup needs, so I'll simply use what is already in hand.

In updateBars I'll assign the foot field straight from the lookup and test it against View.VISIBLE. Inverting the condition to "not visible" matches the old show flag. The branch should still make foot and topbar visible and return early. Whatever follows that branch is untouched, and it still sees the foot field set, just as before. In the tap handler, setting GONE when the view was visible and VISIBLE otherwise is exactly what the show flag expressed. I'll also rewrap the explanatory comment there so it reads as two full lines rather than three broken ones.

For edge cases, the null checks around rgSize and rgBgColor must stay in place and still guard the listener setup. They will now test the variable that is actually used. The other paths, such as the ivLock and ivLocks listeners and ivLocks in updateBars, had no null checks before and I'm not adding any. The animator's start and end values are unchanged: the width in pixels, and the negative text width minus that width. The duration fallback logic is not touched either.

A test should pin down behaviour rather than structure. Tapping the screen while unlocked should toggle the top bar and footer. Tapping while locked should toggle only the lock icon. Pressing back with the settings panel open should hide it and reset its scroll to the top, and pressing back again should fall through to super.doOnBackPressed. Choosing size and background-colour options should still reach applySettings. The scroll animation should still run from the right edge until the text has left the screen.